There is no way today to hear when a PerformanceTrace stops. Code that starts a trace cannot react once it ends, for example to run follow-up work after the app-start trace finishes. Starting a trace should optionally take a callback that fires when that trace stops.

Right now PerformanceTrace is an enum whose entries hold a nullable Trace. stopTrace calls stopOps and stop on it and then clears the field. Nothing outside learns that this happened, so a caller has to guess when the trace is over. I am adding an overload of startTrace that stores a listener and then calls the existing startTrace. In stopTrace, after stopOps and stop run, I call the listener's onTraceStopped with the trace. The listener is cleared along with the trace, so it fires at most once and does not carry over into the next run of that enum entry.

I am making the listener an open class with no-op defaults, not a lambda, so more events can be added later without breaking callers. One thing to check is that this state lives on an enum singleton: a second startTrace replaces the first listener. A stop with no trace running does not fire the listener, but it still clears it. The application's start lambda now calls PerformanceTrace.APP_START.stopTrace explicitly. Tests should check that the callback fires exactly once, gets the stopped trace, and does not fire after a restart started without a listener.